The paging layout manager and the code around it call LinearLayoutManager and RecyclerView through short, opaque method names like o1, n1, E1, J and v0. These do not match the public androidx recyclerview API, so the code is hard to read and breaks against the standard library. It should use the documented public methods, with paging and scrolling behaviour unchanged.

ScrollPageLM pages a RecyclerView. When a child's left edge is at or beyond pageListView's width, it scrolls to the position after the last visible item. When the left edge is negative, it scrolls back by getPageCount() from the first visible item, clamped at 0. scrollToPosition stops any running scroll and then aligns pageFirstPosition at offset 0. Each step goes through a cryptic name: o1 and n1 for the last and first visible positions, v0 for stopScroll, E1 for scrollToPositionWithOffset, and J for the child count in the log. I'm mapping each one to its public equivalent: findLastVisibleItemPosition, findFirstVisibleItemPosition, stopScroll, scrollToPositionWithOffset and getChildCount. That keeps the calls and their order the same instead of rewriting the paging logic.

The other call sites move the same way. TrBoxRecyclerView goes from the f type to LayoutManager and uses SimpleItemAnimator, and FilterListItemView and BaseHomeItemView use findViewByPosition and addItemDecoration. A test should pin down both page boundaries, forward past the last visible item and backward clamped at 0, each landing at offset 0.